The settings screen and several related screens rely on bare numbers whose meaning only shows up in comments. Examples are request code 173 for password and theme changes, request code 100 for the device-admin prompt, theme style 0 and 1 for pattern and passcode, API level 29, and -1 for a successful result. When one of these values drifts in one place, for instance if the device-admin request code changes, results quietly stop matching and prevent-uninstall or the lock-view reset no longer happens. The magic numbers should be replaced with named values shared across the app, and runtime behaviour must stay exactly as it is.

In SettingsActivity, changePassword and changeLockTheme both call startActivityForResult with the literal 173. onActivityResult checks requestCode == 173 and, regardless of result code, calls AppCheckServices.resetLockView and startAppCheckService. The device-admin branch tests requestCode == 100 with RESULT_OK before setting prevent-uninstall. The prevent-uninstall row is hidden when SDK_INT >= 29. The visible-pattern and vibration rows are shown only when getCurrentThemeStyle() == 0. Comments everywhere explain what the numbers mean. That shows the literals are not self-describing.

The 100 is the fragile one. The device-admin request is started through PolicyManager, and RequestDeviceAdminActivity already compares against PolicyManager.REQUEST_CODE_ENABLE_DEVICE_ADMIN. SettingsActivity hard-codes a copy of it, probably the same value, so if PolicyManager's constant ever changes, Settings stops recognising the result. I'll compare against the PolicyManager constant directly instead of introducing another one. For the 173 request code I'll add a CHANGE_TYPE_LOCK entry to Constants, which already exists as a utility class. For theme style I'll use BaseTheme.TYPE_PATTERN and TYPE_PASSCODE, and for the SDK check Build.VERSION_CODES.Q, whose value is 29. I prefer putting the style constants on BaseTheme over Constants because the style is a property of the theme and BaseTheme is already imported in the setup presenters that test it.

The constant values have to be exactly the current literals: TYPE_PATTERN = 0, TYPE_PASSCODE = 1, CHANGE_TYPE_LOCK = 173. Styles are persisted through PreferenceHelper and ThemeSubject type fields, so any other value would misread existing users' stored themes. I'm leaving alone the fact that a cancelled change still resets the lock view. The existing comment documents it, and this is meant to be a pure rename. Both onClick handlers must keep sharing the same code, because changeLockTheme relies on its result being handled like a password change.

The same literals show up in other places, and they need to be replaced together so there is a single source of truth. ChangePasswordActivity and ChangePasswordFragment split themes by type and build the fragments with newInstance(0) and newInstance(1). ChangePassTypeActivity picks the unlock view and the default subject. SetupPasswordFragment.getPasswordType returns 0 or 1. The setup pattern, passcode and password presenters also compare style. RequestDeviceAdminActivity compares against -1, which should become RESULT_OK. StartupActivity's three-second splash delay can become Constants.TIME_RUN_SPLASH while I'm at it, keeping the value at three. I still need to check other callers of getStyle and getTypeTheme for leftover 0 and 1 comparisons.

Tests should pin the constant values to 0, 1 and 173 and confirm that Q equals 29. Behaviourally, a result with CHANGE_TYPE_LOCK should reset the lock view whatever the result code. A device-admin result with RESULT_OK should set setPreventUninstallApp(true) and check the row, while a cancelled one should leave the preference alone. The pattern-style rows should appear only for the pattern style.